In the dashboard info binding, two boolean locals have names that say the opposite of, or less than, what they hold. viewModelAboutZolBodyIsNull is true when the about-ZOL body is present, not when it is null. viewModelSelectedCampusValueAddressString holds whether the campus address string is non-null, but reads like the string itself. Both feed goneUnless calls that decide whether views are shown, so a reader can easily misread the visibility logic. Rename them so each name states what is checked. Behaviour must not change.

This binding computes two null checks and passes them to be.evrorio.core.BindingAdaptersKt.goneUnless. The first is viewModelAboutZolBodyIsNull, assigned `(viewModelAboutZolBody) != (null)`, so it is true when a body exists. It drives the visibility of mboundView4 and titleAboutZol, while mboundView5 gets the body text. The second is viewModelSelectedCampusValueAddressString, assigned `(viewModelSelectedCampusValueAddressAddressString) != (null)`. It drives avLocation's visibility next to setName and setLocation.

The problem is only the names. "IsNull" states the opposite of the expression. The second name differs from the real string variable, viewModelSelectedCampusValueAddressAddressString, by just one "Address" segment, so the two are easy to mix up, and the boolean looks like it holds a string. Since goneUnless hides a view unless its flag is true, a reader who trusts the names would conclude that the title is shown only when the body is null. That wrong conclusion could lead someone to "fix" a correct condition.

I could flip the expression to `==` and keep the IsNull name. That would require negating at each goneUnless call and would change code that works, for no gain. Renaming keeps every comparison and dirty-flag check exactly as they are. So I'll use viewModelAboutZolBodyNotNull and viewModelSelectedCampusValueAddressAddressStringNotNull. The second one deliberately repeats the full source name plus "NotNull", so it sits clearly next to the string it tests. The inline comments such as "read viewModel.aboutZol.getValue().body != null" already describe the right check, so they stay.

Each variable has to be changed in three places: its declaration with the false default, its assignment inside the relevant dirty-flag branch (0x1a for the campus, the about-ZOL block for the body), and its uses. The about-ZOL flag is used twice in the 0x19 block and the campus flag once in the 0x1a block. If the declared boolean and its use disagree, the file will not compile, so a stale name cannot slip through silently. Nothing outside this method should refer to these locals. I'll still search the project in case the layout expression or another binding class uses the same names.

Behaviour should stay identical, so a test's job is to pin that down. With a non-null aboutZol body, mboundView4 and titleAboutZol should be visible and mboundView5 should show the text. With a null body, both should be gone. Likewise, avLocation should be visible exactly when the selected campus address string is non-null, and gone when it is null.